The withdraw-record fragment's view accessors, top_tool_bar and fl_withdraw_record_container, each look up their view by hand through requireView().findViewById. Other synthetic-style accessors probably resolve views through a shared helper. These two should go through that same lookup, so behaviour stays consistent across the codebase.

Right now each extension property on Fragment calls requireView().findViewById with its id, and declares the type explicitly as TopToolBar or FrameLayout. A comment explains that these stand in for the synthetic accessors of fragment_withdraw_record. Because each property does its own findViewById, any shared behaviour, such as caching or how a missing root view is handled, lives in no single place. I want both properties to delegate to ViewLookup.find from kotlinx.android.synthetic. The view type moves into the generic argument, and the explicit property types and the comment go away.

I still need to check how ViewLookup.find behaves when the fragment has no view yet, because requireView() throws in that case. Callers may rely on that. A test should confirm that both properties return the correct views once onViewCreated has run. It should also pin down what happens when they are accessed before a view exists or after it is destroyed.